The view binding classes in the driver app won't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither the AndroidX library nor the generated R class provides those. ReferralFeedBinding and the other binding classes need to use the standard AndroidX view binding types and the normal generated view ID class. The app should then build and bind layouts with no change in behaviour, including which view a missing-ID error names.

ReferralFeedBinding's bind method walks a labelled `missingId` block. For each required child it sets `id`, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. That way the failure can report the resource name of the first missing view. Every lookup reads its ID from `R.ViewIds`, and the helper types come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX library lives under `androidx.viewbinding`, and the resource compiler puts view IDs in `R.id`. So both references point at names that don't resolve, and the cause is the naming, not the binding logic.

The fix I want is purely a renaming. I'll switch the two imports to the AndroidX package and replace each `R.ViewIds.x` with `R.id.x`. The field names and the lookup order stay the same: emptyHeader, emptyImageView, emptySubHeader, emptyViews, errorView, referralFeedList, shimmerContainer. Keeping the order matters because the error names the first missing view, and the comments call out cases like the Group that draws nothing but is still required. I don't want to restructure anything beyond that. The same problem shows up across sibling binding classes, so the fix has to land in all of them. Some files import `com.teltanix.driver.R.ViewIds` directly and use a bare `ViewIds.x`. Those need the import dropped and `com.teltanix.driver.R` imported in its place where it's missing, as in ExperienceListBinding.

Other binding classes probably carry the same pattern, so a project-wide search for `ViewIds` and `viewbinding.` is worth doing. A test should inflate the referral feed layout and confirm bind succeeds. It should also remove one required child, such as the emptyViews Group, and assert that the exception still names that ID.